A call timer set to leave flight mode before dialling does not notice flight mode when the app's own flight-mode timer turned it on. It does not switch flight mode off and dials with the radio still down. The call timer should detect flight mode the way the flight-mode timer sets it. It should switch it off, tell the rest of the system, log that it left air mode, and then place the call on the speaker.

In CallConfig.Action, when closeFm is 1, the code reads AIRPLANE_MODE_ON from Settings.Global. If that reads 1, it logs "exit air mode", writes 0 back to Settings.Global, and broadcasts Intent.ACTION_AIRPLANE_MODE_CHANGED with state false. Then it waits before dialling. The current test hides a mismatch: it sets the Global value by hand. The flight-mode timer (FMTimer) probably records flight mode in Settings.System instead. If so, the call timer reads a key the app itself never wrote, the condition stays false, and no exit happens.

I will make the call timer read and write Settings.System.AIRPLANE_MODE_ON, so both timers use the same store. Leaving the call timer on Global and changing FMTimer instead is the other option, but that touches a second feature, and how FMTimer writes needs a look anyway. For the broadcast I'll use the literal action "android.intent.action.AIRPLANE_MODE". That is the same string the constant stands for, so receivers see the same action, written the way the rest of the app probably writes it. The closeFm check, the log text and the state extra stay the same.

The test should no longer set the setting by hand. It should append an FMTimer to the app, fire it, and assert that Settings.System AIRPLANE_MODE_ON is 1. Then it fires the call timer and checks that its log contains "exit air mode" and that the System value is 0. It also checks the last broadcast: its action must be the airplane-mode action and its state extra false. Finally it checks the ACTION_CALL intent to tel:5550123, as before.